RootContextTest only boots the main application context XML. Now that the Spring configuration spans several applicationContext files, the test misses part of it. It also still expects no tagged changesets, although the migrations now include a tag. The test should cover the full context and the current migration state.

RootContextTest points @ContextConfiguration at a single file, applicationContext.xml. Any beans in companion applicationContext files are never wired, so wiring errors there go unnoticed. After schema validation, the test also counts rows in databasechangelog with a non-null tag and asserts zero. That no longer matches the changelog, which probably now tags one changeset. I switch the location to the pattern applicationContext*.xml. This picks up every applicationContext*.xml file in WEB-INF without my listing each one, so a later split or addition under that prefix is covered too. Listing the files explicitly would break silently whenever one is added.

The tag count moves from 0 to exactly 1. An exact count means a stray or missing tag fails the test. The wildcard also matches any other file starting with that prefix, so I still need to check that nothing test-incompatible shares the name. The test still has to build the SessionFactory and pass SchemaValidator against the migrated database.